The search grouping list does not show its rows properly. Header rows and service-group rows are not mapped to any layout, and the nested service list gets no usable context. Search results should show headers and grouped services correctly, with each group's inner list filled in.

SearchGroupingAdapter extends BaseMultiItemQuickAdapter and starts with a null data list. Its constructor never registers any item types, so the multi-item base class has no layout to inflate for type 0 or type 1 entries. The conversion code already switches on those types: type 1 casts to ServerSection and builds a FragmentServerVerticalAdapter for R.id.ss_rv. That nested adapter is handed the `context` field, and nothing in this file assigns that field before the bind, so it is probably null. I'll register type 0 with item_search_head and type 1 with item_search_grouping, and I'll note that mapping in the constructor's doc comment.

For the context, I'll take it from the RecyclerView during the bind. That is simpler than adding a constructor parameter and changing every caller, and the view's context is always valid when convert runs. The nested adapter is still rebuilt on every bind, which keeps the inner list current. I still need to check that both layout files exist, that item_search_grouping contains ss_rv, and that whatever feeds the adapter emits items with types 0 and 1. A test should confirm that both row kinds inflate and that a section's items appear in the inner list.